The regular visitors screen no longer compiles. The adapter it uses, and that adapter's click listener interface, are now published under the plural name RegularVisitorsAdapter, matching the fragment and layout that already say "regular visitors". RegularVisitorsFragment should build again against that adapter name, with unchanged behaviour: the same list, pull-to-refresh and row clicks as today.

RegularVisitorsFragment currently imports com.lanravik.sentinel.adapter.RegularVisitorAdapter, implements its nested OnRegularVisitorClickListener, declares the lateinit regularVisitorsAdapter with that type, and constructs it in onBindingCreated with this as the listener. The adapter is now named in the plural to match the fragment, the field, and the regular_visitors layout, so every one of those four references has to follow. This belongs to a wider sweep across adapters. WithVehicleFragment moves to VisitorDetailsAdapter.OnVisitorDetailsClickListener and now takes a non-null VisitorDetails. VisitorHistoryFragment switches to VisitorLogAdapter3, a name whose meaning is unclear to me.

I'm keeping this a pure rename rather than adding a typealias for the old name, so that only one name exists. The fragment's override of the click callback and its Rows parameter still need a check against the renamed interface. WithVehicleFragment's signature changed in the same sweep, so a nullability or parameter difference here would probably be missed. It's also worth searching the project for any other RegularVisitorAdapter references, such as other fragments or Koin modules, that would fail to compile. No logic changes, so the key test is that the build succeeds. Beyond that, one check: tapping a row still logs it and opens its details screen with that row.